The pickup detail view has a callback named setProgress. It actually receives the index of a scanned booking code in the package list, or a negative value when the code matches no row. The name misleads anyone reading the scan flow. Rename it so it says it selects a package by index.

Today PackageListPresenter.selectPackageByCode looks up the booking code through model.findPackageIndex and hands the result to view.setProgress. That result can be -1 for an unmatched code. In the fragment, setProgress treats its argument as an index into packageList, and for a negative value it checks ableToCreate to decide whether the unknown code gets added. The interface even declares the parameter as idExtra, which fits neither meaning. "Progress" suggests a loading indicator, and a reader could confuse it with showLoadingStage or with some framework progress method. I'll rename it to selectPackageAt(int index) on PickupDetailView and in the fragment's override, and keep the body unchanged.

Everything else follows from the rename. The presenter's call and comment change, and so do the fragment comments that mention setProgress: the note in the activity-result handler about which methods reopen the scanner, and the one in setEmptyVisible. The -1 case must still flow through as before. Any other PickupDetailView implementers or test fakes probably need a look so they still compile. A test should pin down that an unmatched code calls selectPackageAt with -1, and that a matched code passes its list index.